The message-specifier parser and writer compare field types against bare numbers: -1 for an unrecognised type, 0 for None, 12 as both the start of the array range and the struct-array type, 13 for char arrays, 24 for message-string arrays. A reader has to know the type table by heart to follow rules like "no = for arrays", and a change to the table would quietly break this class. Please express these checks with the project's existing named field-type constants, so the intent is readable and stays tied to the type definitions. Parsing and writing behaviour must stay exactly the same.

Today this class reads and writes field specifiers by testing fType and ftype_parsed against literal numbers. In the field parser, -1 means parseFieldType did not recognise the name, so we fall back to findTypedef. 0 means None, which rejects both "=" and braces. Anything at 12 or above is an array. Braces on a scalar add 12. Exactly 12 is the struct array that goes through parse_subfields. In the array value parser, 13 is the char array that may be written as a raw string, and 24 is the message-string array. The subfield parser, the writer, the specification builder and UnionSpecifier's constructor, which passes (byte) 12, repeat the same numbers.

Nothing is broken in behaviour. The problem is that 12 carries two meanings, and the comments keep explaining what the numbers stand for. I want each literal replaced by the name of what it means. The type table probably already defines these values as named constants for the tokenizer, so I want to reuse them and not add a second copy in this class. I still need to confirm they are reachable here without qualification, for example through an interface the class implements, and that their values really are -1, 0, 12, 13 and 24.

The one real decision is which name to use where 12 appears. Where 12 is an offset or a range boundary, I use eTypeFirstArray: fType >= 12, fType < 12, fType += 12, and ftype - 12 when recovering the element type. Where 12 picks out the struct array, I use eTypeFieldArray: the parse_subfields branch, the check for a repeated array name, the writer's brace expansion, the specification builder and the union constructor. Today the two names have the same value, so nothing changes. Keeping them apart records which assumption each line makes, in case the struct array ever stops being first in the array range. I considered one constant throughout, but that would hide exactly the difference the comments keep explaining.

There are a few type-width points to check. ftype_parsed is a byte, and the comparison with -1 only works if eTypeUnknown compares equal after promotion. That holds whether the constant is a byte or an int, as long as its value is -1. UnionSpecifier's super call currently casts to byte. If eTypeFieldArray is declared as an int rather than a byte, passing it bare may not compile, so I need to check its declared type and keep a cast if needed. The compound `fType += eTypeFirstArray` narrows implicitly, so it is fine either way. The subtraction is already cast to byte.

No other file should need to change if the constants already exist. The comment above the brace promotion still describes the offset in numbers. I can leave it, since it documents the scheme, but it should stay consistent with the named checks below it.

The tests should pin down that behaviour is unchanged. Check that "=" on a None field and on an array field still raise the same messages, and that braces on None still fail. A scalar declared with braces should become its array type. A char array declared other than as schar should still accept a raw string, and message-string arrays should still parse as a list. Unknown type names should still resolve through typedefs or, in subfields, only as a union. A struct array written out and read back should round-trip, with scalars written with "=" and arrays written as bare lists.